When the host pauses the MIDlet, for example by minimising the emulator window, the game keeps running. The match goes on underneath the player and nothing is saved. Pausing should behave like hiding the canvas already does. The match should freeze and the save data, high scores included, should be written. When the player comes back, confirm should open the in-game pause menu.

Today Fever.pauseApp is empty, so a host-driven pause has no effect on the game. Hiding the canvas already makes the run loop pause the game on its next frame and move on to the state to resume in. I would rather reuse that path than write a second pause routine in the MIDlet. The lightest way is for pauseApp to raise a flag that the loop already reads. GameCanvas keeps its input and state slots in inputFlags, and slot 16 looks like the one the pause handling checks. Probably it only needs to be set to 1. That means widening inputFlags from private to package access and noting in its comment that Fever.pauseApp sets slot 16. The work stays on the game thread, not the host's callback thread, which avoids races with the loop.

The test should reach a match and wait for it to be running. It then plants a distinctive high score, 4321 in course 0's fifth slot, and calls pauseApp through MIDletBridge. After that it waits for the save marker dirty2. It should check that moveCount for row 1 stays the same across a second's sleep, so the match is truly frozen. It reads the first record store's record 1 and checks the int at byte offset 59. Finally, pressing SELECT should reach state 48, the pause menu.